The tag editor screen gets the wrong value in one of its constructor slots: the element-panel visibility flag sits where the template name belongs, so the editor cannot show or use the current template's name. Its printer connection status also still comes from the old printer manager instead of the print session that now owns the connection. Both should come from the right sources so the editor shows accurate state.

Right now, when the editor content is built inside ThemeProvider.content, TagEditorScreen receives elementPanelVisible in the position between autoPrintActive and existingTemplate. That slot is meant for the template name, so I'm passing templateName there. I'll check that templateName is a local in scope at that call, and that elementPanelVisible is still used somewhere else rather than left as a dead local. Separately, showTagEditor gets its ConnectionLifecycleState from dependencies.printerManager.connectionState through da.l_2.v. The connection is probably now owned by the print session, so I'm reading from dependencies.printSession.getConnectionStateFlow() instead. Keeping the same collection call and .getValue() cast means the state type and how it is collected stay the same. That way the editor tracks a single source of truth instead of a manager that may no longer emit updates.

I still need to confirm that the flow exposes ConnectionLifecycleState with a sensible initial value, and to check any other places that read printerManager.connectionState. A test should assert two things: the editor shows the real template name, and a connection change emitted by the print session reaches the printer status in the editor.